Selected topics are not being tracked. The topic id is always null, so building the selection skips every entry, and restoring selections never marks a topic as followed. Where the null is appended rather than checked, the saved strings read "null,null". Selections should save and restore by each topic's real id and name.

In MainTopicsModuleFragment, the loop that builds selectedIds and selectedCodes sets topicId to null. So the TextUtils.isEmpty check skips every item, and selectedIds stays empty. The code that later re-marks followed topics from allTopicItems also reads topicId as null, so no item ever gets followState set to 1 or lands in selectedList. selectedCodes would append null even if an item got past the check. The fix is to read item.id for the id and item.name for the code, which restores the dedup through seenIds and the comma joining. ActionClickListener3 has the same literal-null appends into topicsBuilder and namesBuilder, so it needs the same change using topicItem2.id and topicItem2.name.

Items with an empty id are still skipped, and duplicate ids are still dropped by seenIds. A test should check that two distinct topics produce "id1,id2" and "name1,name2", not empty or "null" text. It should also check that a duplicate id appears only once. Finally, it should check that restoring from those ids sets followState to 1 on the matching items only.